At higher latitudes the longitude smoothing trusts GPS fixes far too much. A given accuracy in metres converts to fewer degrees of longitude than it should, not more, so longitude noise is underestimated and the filtered position drifts east–west. The conversion should be geometrically correct.

In LocationFilterThread the longitude measurement uncertainty takes the accuracy in metres and multiplies it by the 1/111225 metres-to-degrees factor, as latitude does. It then multiplies by cos(latitude). That is backwards. A degree of longitude covers cos(latitude) times as many metres as a degree of latitude, so the same metre error spans more degrees of longitude, not fewer. At 60° a 20 m accuracy comes out near 9.0e-5 degrees when it should be about 3.6e-4, four times as much. I'll divide by the cosine instead and fix the comment to match.

At the equator nothing changes. Near the poles the value grows very large, which probably just means longitude readings there barely count. I'll leave the filter's initial constant alone. A test should check that at latitude 0 the result equals the latitude figure and that at 60° it is twice that figure.